Toast messages across the finance screens go through several differently packaged toast helpers in the base library, each with its own method names for text and resource messages. The user info screen is one of them. We want every screen to show its toasts through the one shared toast helper in the common module, so that toast behaviour is consistent and the old helpers can be retired. Users should see the same messages as today.

Today this activity imports ToastUtils from lib_base's core toast package. It calls showRes for the nickname-length error and the modify-success message, and showText for the avatar upload failure. Other activities import a ToastUtils from lib_base.common.toast, and the player view imports one from lib_base.util.toast. So the same concept lives in several places, and callers must choose between showRes and showText. I am moving every caller to ToastUtil in module_common and its showToast. Resource ids and literal strings should resolve to separate overloads by argument type. That keeps each call a one-token swap, and I do not need per-screen wrappers or a renamed class kept in lib_base. I still need to confirm that the common module's helper has both an int and a String overload, and that it shows toasts the way the old ones did.

In this file the logic does not change. The nickname check still compares the trimmed byte length against MIN_NICKNAME_LENGTH and MAX_NICKNAME_LENGTH and returns early on failure. The success path still saves the nickname before finishing. The upload error handler still calls super.handleError first. The same migration has to reach every other screen that uses any of the old ToastUtils imports, including ones I have not opened yet, and this module needs a dependency on module_common. A test should confirm that an out-of-bounds nickname shows text_nickname_illegal without submitting, and that a successful save shows text_modify_success and closes the screen.